On a device with no dialer app, such as a tablet, tapping a phone number on the guest contacts screen crashes the app. The tap should simply do nothing there, and the screen should stay open and usable. On phones, tapping a number should still open the dialer with that number.

GuestContactsScreen shows a full-width TextButton for each phone. Its onClick builds an ACTION_DIAL intent with a tel: URI and calls context.startActivity directly. When no activity can handle ACTION_DIAL, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the crash takes down the screen. I could resolve the intent against the package manager before starting it. Wrapping the call in runCatching is smaller and also covers any other failure from startActivity, and the user gets the intended silent no-op either way. The trade-off is that the failure is swallowed with no message to the user, which the task accepts.

The existing GuestJobTest already checks the dial intent's action and data. I'll extend it. After the positive check, I'll call shadowOf(AppTestSupport.app).checkActivities(true), so Robolectric refuses intents that nothing resolves. Then I'll click the first number again and confirm the screen is still up by waiting for the second number's text. Finally I'll assert that nextStartedIntent() returns null, meaning no activity was recorded as started.